The tests for failed geofences and for the sensor bridge repeat themselves. Two near-identical geofence tests each start the activity, grant the permission and wait on the VM thread. Two sensor-bridge tests each set up the same fake accelerometer. I want each pair folded into one test that still checks every case, so there is less duplicated setup to run and maintain.

Today geofencesAreBuiltOnTheVmThreadOnceThePermissionIsGranted sends an entry with no id among two valid ones. aFenceWhoseIdIsTakenIsReportedToTheCallback sends '45' twice. Apart from the array, both tests do the same things: start, answer(activity, true), post a marker to the VM handler, settle until one report is seen, and expect "error 0". I can send a single array, [{'': '45'}, {'': '46'}, {}, {'': '45'}]. The repeat comes after the first '45', so it reads as taken. Both failures then reach the callback in one run. The wait has to change to expect a length of 2.0, and the expected join becomes "error 0,error 0". If I left the count at one, the test could pass before the second report arrives. Keeping the done flag still makes sure the Play services connect attempt on the VM thread has finished first. I also update the comment so it names both kinds of bad entry.

The DeviceTest pair merges the same way. After configure twice and stop, I note whether the listeners are empty. Then I load the shake extras twice and remove them, and note the listeners again. Only after that do I reset the EventBus instance and run both asserts. That way the reset happens even when an assert fails, and each message still tells me which of the two paths left a listener behind.